The Search button on the captcha page reloads the whole page when the user looks up a user name, and the tests only check that full-page reload. The search should post by ajax instead, so only the result table is refreshed in place. An ajax post made later from a different page, where no result table exists, should still get a sensible whole answer rather than an error. The integration test should cover all of this.

Today the integration test opens the captcha page, posts the searchForm with searchForm:userSearch_search set to Search, and checks the full response for the so_userName and so_realName spans. For a search that matches nothing, it only checks that no so_userName appears. Nothing shows whether the button posts by ajax or whether the reply is a partial update. The wanted behaviour is that the button stops the normal submit and the server answers an AJAX_REQUEST post with a partial response aimed at the result table's container.

In the test I first check that the rendered button carries onclick="return false;" next to its name, type and value, so the browser never does a plain submit. Both search posts then send AJAX_REQUEST=true. For the TEST search, the answer must name the component id searchForm:userSearch_searchOutput_container and still hold the tester row but not the admin row. For the nobody search, it must still target the container and contain no so_userName, so an empty result is an empty table update, not a missing reply.

The tricky case is state left behind after the search. An ajax post that comes next, from the page form with pageForm:note, has no result table to update. Its answer should start with an empty partialResponse components list and close properly. This probably needs a server-side fix too, so that components registered for ajax on one page do not carry over to the next. The later captcha-form checks stay as they are.